In the chat square, the gift panel should have a 互动 (interact) page that shows only the operator's interact gifts, those with giftType 15, such as 比心. Ordinary gifts such as 玫瑰 must not appear there. This covers jobs 29 and 30. Today the interact page either lacks its own gift list or mixes in ordinary gifts, so users cannot find the interactive gifts meant for the square. This needs fixing and should be covered by an instrumented test.

The existing GroupChatTest opens the chat square through its square() helper, which waits until the ChatSquareFragment and its chatLayout exist. It has no check of the gift panel. Tapping gift_iv opens GiftAndBackpackDialog, which the fragment adds under the tag "gift" to its child fragment manager. The panel is split into pages. The 互动 page is probably backed by InteractGiftFragment, and what has to hold is that this page loads gifts filtered to giftType 15, not the ordinary catalogue. The filtering and page wiring probably live in the dialog and fragment code, and I still need to check how the page requests its list from the backend.

For the test I log in a fresh user (13900200061) through Session.login and ChatTests.imLogin, open the square, and tap the gift icon. Then I fetch the dialog by its "gift" tag and search its window's decor view. The page tabs may arrive asynchronously, so I wait for the "互动" text before tapping it. I then poll the dialog's child fragments until an InteractGiftFragment has a view showing "比心". Looking the page up this way avoids depending on ViewPager indices.

The assertion that pins the behaviour is the negative one: once 比心 is visible, "玫瑰" must be absent from that page's view. Waiting for the positive gift first matters, because checking for 玫瑰 on an empty page would pass even though the page had not loaded. I need imports for GiftAndBackpackDialog and InteractGiftFragment, and assertNull and Fragment should probably already be imported.